In the window designer, when a shape is selected and its width is typed again in the property table, the shape itself redraws at the new size. The selection handles drawn on the interaction overlay do not. The old top-right handle stays painted where the shape used to end, and the overlay shows stale handles until something else forces a repaint. Editing size or position through the property table should refresh the selection overlay just as dragging does. Otherwise the designer shows handles that no longer match the shape.

When a relative bound such as relWidth is set through the property table, AbstractVisionShape builds a new Rectangle2D.Double from x, y, w and h. It then calls setBoundingRect, stores the result in origBounds, and asks the parent to lay out again. That repaints the shape's own area. Nothing in that path tells listeners that the shape's position or size has changed, though. The design panel's interaction layer is what paints the selection handles, and it probably repaints only on that kind of notification. So when the width grows from 100 to 150, the layer never marks the area around the old handles as dirty.

The fix I have in mind is to call firePositionChange() in that setter, right after origBounds is assigned and before the parent's doLayout. This sends the property-table path through the same notification the interactive tools presumably already rely on. I would rather not make the property table or MultiBeanInfo repaint the overlay directly. Any other caller of these relative-bound setters, such as scripting or undo, would then still leave stale handles, and the overlay's repaint logic would be spread across places. I still need to check that firePositionChange doesn't cause redundant work or loops. One risk is that listeners react by setting bounds again. The other is that an earlier fix for the drag case already repaints through another route and would now repaint twice. A double repaint is harmless, but a loop is not.

The edge case the test should target is setting the value twice. The first set to 100.0 establishes a known layout. Then the interaction layer is marked completely clean. The second set to 150.0 must by itself dirty the overlay.

The test draws a rectangle with the rectangle tool and selects it with the pointer tool. It looks up the relWidth PropertyDescriptor through BeanInfoFactory and sets the value via MultiBeanInfo.setBeanValue, the same route the property table uses. It then reads the RepaintManager dirty region for the interaction layer. It asserts that the bounding width is 150. It also asserts that the dirty region contains the point (140, 447) in root-container coordinates, converted into the layer's coordinates, which is where the old top-right handle sat above the shape. That point is above the shape's own repaint area, so only an overlay repaint can cover it.